The coroutine state-machine classes, starting with PageLoader, disagree on which continuation type they pass through their constructor, create and invoke. PageLoader uses Continuation4, other loaders use Continuation2 or a bare Continuation, and each compares against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the standard Kotlin one. The wanted outcome is that every one of these suspend lambdas agrees on one continuation type and one suspension sentinel, so they interoperate and a suspended step is recognised correctly at runtime.

PageLoader extends KindedNode and implements SuspendFunction2. Its constructor takes a Continuation4 and passes it to super(2, continuation). create copies the captured query and the five MutableState fields into a new PageLoader. invoke casts its first argument to CachedConfig, never reads it, casts the second to Continuation4, and then calls invokeSuspend(Unit.INSTANCE). Inside invokeSuspend, the code that resumes at the stored label compares against CoroutineState.COROUTINE_SUSPENDED. That is a problem because whatever the awaited background job returns when it actually suspends is probably the Kotlin intrinsic marker and not this local enum. If the two differ, a real suspension is never detected as one.

I'll retype the constructor, create and the cast in invoke to Continuation3, the type the sibling classes are moving to. I'm not creating a new wrapper; that would only add another type to the set. I'll also import kotlin.coroutines.intrinsics.CoroutineSingletons and bind the local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparisons stay as they are, since the marker is a singleton enum constant.

The same move has to happen in PageCrawler, FileDownloader2 and ZoomStateUpdater. Those classes also switch to Results.throwOnFailure and to Failure in place of ResultFailure, and FileDownloader2 moves onto KindedNode. Everything else that builds or calls PageLoader still needs a look to confirm it passes a Continuation3. A test should check that when a background step returns CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend hands that exact marker back without publishing to itemsState, pageState or indexState. It should also check that a step that completes immediately publishes its result within the same invocation.